Rotating the device while the game's main activity is open should not restart it. Nothing currently checks that a turn keeps the same activity, that the orientation change still reaches the registered plugin proxies, or that a launch link such as an invite URL is not delivered to Unity a second time. A repeated delivery could re-run an invite or restart flow. Please cover rotation in the main activity tests.

The existing tests build MainActivity with a view intent and check what goes to UnityPlayer.messages. A test proxy class, Registered, already counts onActivityResult calls so tests can tell whether forwarding reached classes added through ActivityController.addProxy. Nothing exercises a configuration change yet. With Robolectric, calling configurationChange on the controller either delivers onConfigurationChanged to the live activity or destroys and recreates it, depending on whether the activity declares that it handles the change, probably through its manifest entry. If it were recreated, onCreate would run again and the launch URL would likely be posted to Unity twice, and the proxy would never see the change.

So I give Registered a second static hook, onConfigurationChanged, with its own counter, registeredTurns, which setUp resets next to registeredResults. The new test launches with a punk://invite URL, registers the proxy after setup, and copies the current configuration with its orientation switched to landscape before applying it. It asserts exactly one turn reached the proxy and exactly one Unity message exists. That single message is the first launch's URL, so a count of one shows there was no second delivery. Because the proxy is registered after launch, a recreation would also lose the hook call, and the turn count would catch that. No production code needs to change for this. If the test fails, the activity's change handling still needs a look.